The contact info screen's action row calls its handlers through a class whose name is only a positional tag, `ContactScreensKt$ContactInfoScreen$11$1$1$1$2`. The same opaque names recur across the dispatchers and the screen code, so nobody can tell what a handler does without tracing it. The handlers should have descriptive names, with behaviour unchanged.

Today `ContactInfoActionsLambda` renders the "Написать", "Аудио", "Видео" and "Поиск" tiles. The audio and video tiles appear only when the chat is not a channel and not blocked. Each tile calls a static on `ContactScreensKt$ContactInfoScreen$11$1$1$1$2`: `onConfirm`, `startAudioCall`, `startVideoCall` and `onCancel`. The name says nothing about the row of action tiles. The same class is also used by the `ChatScreenAction` and `ChatClickAction` dispatchers, so I rename the class to `ContactActionTileActions` rather than adding an alias. Keeping both names would leave two ways to reach the same behaviour. Method names stay as they are, so every call site only changes its receiver.

The rename has to land everywhere at once: this lambda, dispatcher cases 1 and 2 in `ChatScreenAction`, and cases 3 and 4 in `ChatClickAction`. I also rename the sibling handler classes in the same pass so the screen reads consistently. Those dispatchers key on fixed kind numbers, so I must not renumber any case, only change what each case calls. Any remaining reference to the old name will probably show up as a compile failure. A test should confirm that each tile and each dispatcher kind still reaches the same handler method.